The stats code and its tests rely on Thrift classes under short, unclear names (a protocol class `k`, a transport class `b`, an exception `f`). These should use the standard Apache Thrift library's public API, so the project builds against the normal Thrift artifact and the code is readable.

Today the test's `written` helpers build a memory transport of initial size 16 with `new b(16)`. They write the packet or event through a binary protocol made by `new k.a().a(buffer)` and read the byte count back with `buffer.a_()`. `StatsManager` does the same with `maxSize`, catches `org.apache.thrift.f`, and stops adding events once `a_()` exceeds `maxSize`. The fix is to switch to the standard Thrift API: `TMemoryBuffer`, `TBinaryProtocol.Factory().getProtocol`, `length()` and `TException`. Keeping private shims with those short names would leave the code tied to a nonstandard library.

In the standard library, the `TMemoryBuffer` constructor can throw `TTransportException` when the size is past the largest allowed message. In `StatsManager` I wrap that case as `IllegalArgumentException`. The test helpers already declare `throws Exception`, so they need no wrapping. The generated `b(protocol)` write methods on the `com.xiaomi.push.thrift` types probably need a look so they accept a `TProtocol`. The tests should keep pinning the byte count of each written packet and event, because the size-limit check in `StatsManager` depends on the same `length()` measure.